Test helpers that interact with blocks skip the real client input path. Block use calls the server game mode directly, placement calls a direct right-click, and sneak-clicks set the server player's shift flag. Tests should instead drive these actions through the client the way a player would: look at the block, press the use button, and hold shift on the keyboard. That way they exercise what players actually do.

Today Game.use builds a BlockHitResult facing UP and hands it to the dev's game mode via useItemOn with the main hand. Game.place calls rightClick on the game mode. Callers that want a sneak-click toggle the server player's crouch flag with m_20260_. That bypasses the client's key handling and the packet round trip. The console test already does it properly by hand. It calls Play.lookAt on the computer's centre, holds key 340, clicks button 1 after a tick, and releases after another tick. I want to fold that sequence into use itself: lookAt, tick then click with the use button, then one more tick so the interaction settles. Place gets the same click-and-tick treatment.

Once that is in place, the console test can just call game.use and drop its Vec3 import. The tablet and dye tests should hold shift through the client with keyDown and keyUp on 340 instead of setting the flag on the server side. The unused Direction, InteractionHand and BlockHitResult imports in Game go away. One ordering matters: keyUp has to come after use's trailing tick, or the sneak state may not reach the server. The tests should keep asserting that the card reader screen opens and that the station-link message appears. Those checks show the client path really delivers sneak-use.